When track info XML is malformed or lacks a path, the error log should show the actual response body, but the captured copy is often empty or partial. A missing path should also fail clearly at that point instead of yielding a broken track URL.

Right now the code clones `responseBody.source().buffer` before parsing so the raw XML can be logged if parsing fails. Cloning only copies what is already buffered, and right after the response arrives that is often nothing or just a fragment. So the logged text of a bad-XML error is usually useless. I can fix this by calling `request(Long.MAX_VALUE)` on the source first, which buffers the whole body. Then the clone holds the full payload, and `byteStream()` still reads from the same buffered source, so the parser sees everything. These are small track-info documents, so holding them in memory is fine. An empty body just leaves the buffer empty, which is correct.

Separately, when the `path` element is missing or empty, `getElementValue` probably returns an empty string. The code then goes on to build a URL from it. I want to throw an IOException naming the trackID right there, so callers see a clear failure instead of a bogus link. Tests should check that the logged buffer contains the full body for a malformed response, and that an empty path raises the IOException.